Downloading and sharing wallpapers from the image viewer is unreliable. A download sometimes never finishes: no file is saved and no message appears. If the "Wallpaper App" folder cannot be created, the screen crashes instead of reporting the problem. The permission the viewer checks before saving is a read permission, not the write permission that saving needs. Sharing hands other apps a raw file path, which newer Android versions refuse, and any failure goes unreported. Downloads should finish or report an error, and shared images should open in the receiving app.

Today piccaso_download passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. Picasso holds targets weakly, so once the call returns, nothing keeps that Target alive. If garbage collection runs before the bitmap arrives, the callback is lost. That fits the symptom of a download that silently never completes, and it is most likely with wallpaper-sized images that miss the memory cache and take longer to load. I'll store the Target in a field on the activity so it lives as long as the activity. That is simpler than managing a collection of targets, since one download at a time is the normal case.

Inside onBitmapLoaded, the code calls mkdirs on the folder and then iterates myDir.listFiles() without checking the result. When the folder cannot be made, for example because a plain file already has that name, listFiles returns null and file.length throws. I'll treat null like an empty folder. The FileOutputStream write that follows then fails inside the existing try, and its catch should report the failure, probably as the toast starting with "Exception ". checkfileindir has the same unguarded loop over checkandmakedir().listFiles(), so it will return false when the list is null.

The permission helper checks and requests READ_EXTERNAL_STORAGE, but the download writes to external storage. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. There is a separate isStoragePermissionGrantedForReading that covers the read case, so this helper can be about writing.

For sharing, the code wraps the cached PNG with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, a file:// URI in an Intent throws, and the catch only prints the stack trace. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. I'll also show a toast in the catch so a failed share is no longer invisible. LikedImagesActivity has the same share code and needs the same fix. While I'm there, ImagesActivity puts a String into EXTRA_STREAM, and that should become a parsed Uri. The manifest still needs a check that it declares a FileProvider with that authority and a paths resource covering the cache directory, because getUriForFile throws without them.

The edge cases are the folder being blocked by a file, the permission being refused, and the Target being collected. A further subtlety for tests: FileProvider caches its roots for the life of the process, and each test uses a fresh temporary folder. The test base therefore needs to clear that cache between tests.

The download test should grant the write permission, use a large local image so Picasso cannot serve it from memory, and force a GC right after the click. It should then wait for the "Image Saved " toast and check that "Wallpaper App/sunset.jpg" is non-empty. A second test should grant only read and assert that WRITE_EXTERNAL_STORAGE is what gets requested. A third should create a file named "Wallpaper App" first and expect an "Exception " toast. The share test should check the read-grant flag and confirm the stream is a content URI whose reported size matches the cached file.